When the edited picture can't be written to storage, for example because the creations folder is gone, the app still opens the share screen and still media-scans a file that isn't there. A failed save should instead leave the user in the editor with a short "The picture could not be saved" message, so nobody ends up sharing a broken or missing image.

Right now the save task in MainActivity opens a FileOutputStream and compresses the bitmap inside a try. It swallows any exception by printing the stack trace and then always continues. It calls MediaScannerConnection.scanFile on imageFile, and onPostExecute unconditionally builds the Intent for ShareActivity. It also ignores the boolean that bitmap.compress returns, and the stream is never closed if compress or flush throws. I'll track a saved flag on the task. It comes from compress's result and is forced false in the catch. I'll use try-with-resources so the stream always closes. If saving failed, I delete the partial file and return before scanning, and onPostExecute shows a Toast and returns before starting ShareActivity.

The test in ShareTest should delete creationsDir() before tapping the sticker card. It should then assert that no next activity is started, that ShadowMediaScannerConnection recorded no paths, and that the latest toast text matches exactly.